Two folder-screen problems need fixing. On a phone set to a language other than English, such as German, folders are not sorted by when they were last changed. The row details and the image list inside a folder may also show the wrong date or size text, or none. Separately, renaming a folder (or image) can corrupt other parts of the stored paths, such as file names or other folders. Then compression details no longer follow the file. Folder order, details and stored paths should be correct in every language.

The folder comparator in FolderView turns each lastModified value into a Date and then into text with Date.toString, which always writes English day and month names. It then parses that text back with a SimpleDateFormat built on the default locale. On a German device the parse throws, so the name fallback decides the order. The folder details formatting and ImageGallery's row details run the same round trip, so on German they probably hit their error path too. I could drop the text round trip and compare the longs directly, but that would change the whole-second behaviour and the display code. The smallest faithful fix is to parse with Locale.US. The output formatter keeps the default locale, so the displayed month names stay localised.

The rename path has a second bug. DatabaseHelper.updateImageName checks for "/old/" but then calls path.replace(oldName, newName) on the whole string. A folder named "a" turns into "Holiday" everywhere an "a" appears, including inside "a.jpg". I'll replace only the "/old/" segment. ImageGallery and SIngleView pass bare base names into the same method, so I'll switch them to the full old and new paths. That way only that file's rows move.

Tests need to pin this down. A folder test should rename a folder to "a" and then to "Holiday". It then checks that Holiday/a.jpg exists and still reports "Compression Type: Low". A de-rDE test should check that the newest folder, Party, comes first and its details end with "1 Item". It should then open the gallery from that row and check that an image's details end with MainActivity.getSize of its length. The single-file rename tests should confirm that an unrelated stored path keeps its compression type.